Naming across the files feature's data layer is muddled. Repository methods and the remote data source methods they wrap share near-identical names (getClubData, getDetailRequest, setDisableCustomerFlag and so on). Use-case objects are called through a method that repeats their own name, such as getClubDataRemote.getClubData(), in every view model and job. This makes it hard to tell which layer a call hits and adds noise at call sites. Each layer's calls should be clearly distinct, and use cases should be callable directly, with no change to behaviour, error messages or network handling.

In FilesRepository, each method first checks connectivity and returns Result.Error(NetworkError(), null) when offline. Otherwise it runs safeApiCall with a lambda that calls remoteDataSource and a fixed errorDesc string such as "Error getting Club data" or "Error submit Request Validation", then maps the result in a when. The data source methods it calls, including rejectRequestByUser, getTokenRequest, getClubData, getResultValidation, getDetailRequest, getPersonalFile, setDisableCustomerFlag, getPersonalFileMessage and submitReqValidation, read the same as the repository operations around them. Above the repository, the use cases expose a method named after themselves, so view models write getResultValidationRemote.getResultValidation(fileId) and FilesListSetCustomerFlagJob writes viewModel.setDisableCustomerFlag.disableCustomer(...).

I'll make the remote data source methods carry a request prefix (requestGetClubData, requestSetDisableCustomerFlag, requestSubmitReqValidation and so on). A call into the network layer then reads as a request, separate from the repository method that wraps it. I could rename the repository methods instead, but the use cases depend on them, and keeping that surface stable limits the churn to the data source. Together with this, each use case becomes invocable directly, so call sites collapse to getClubDataRemote() or getDetailRequestRemote(FileDetailRequestParam(detailId)). This probably means an operator invoke on each use case. The view models FileDetailRequestViewModel, SubmitRequestViewModel, FileValidationResultViewModel and FilesMessageListViewModel, and the customer-flag job, need their calls updated to match.

This is a pure rename. Arguments go through unchanged (reqRejectRequestByUser, reqID, requestFileID, reqModel, disableCustomerFlagParam, reqParam). The offline short-circuit, the errorDesc texts and the Success/Error mapping stay exactly as they are. The ordering comment in SubmitRequestViewModel, where loading is reported before the call, must still hold, and it does because only the call expression changes. I need to rename the data source interface and its implementation together. Any fakes or mocks of the data source in tests probably need the same renames, or they will stop compiling or silently stop matching stubbed calls.

Tests should pin down that each repository method delegates to the correctly renamed data source method with the same argument. They should also check that the repository returns the NetworkError result without touching the data source when offline, and that errorDesc is unchanged on failure. For the use cases, invoking one directly should return whatever the repository returns for the same parameter. The view model tests should still see loading emitted before the result for each request name.